When an anchor card is tapped from the hot list or the attention list, the entry-source "via" tag is produced by the statistics reporting helper. The source should be tagged through the live module's own entry-source vocabulary, so that the live room sees one normalized value for where a viewer came from.

Right now, when a card is clicked, the binder fills `map["via"]` before it calls `AppRouter.openLiveMediaPlayerByItem`. A `type` of 4 maps to `ReportConsts.getVIA(ReportConsts.VIA_HOT)` and a `type` of 3 maps to `VIA_ATT`. Any other type leaves "via" unset. That ties the live entry path to the statistic report package. I want the source to come from the live event side instead, through `EntrySource.normalizeSource` with `SOURCE_HOT` and `SOURCE_ATTENTION`. That swaps the import and leaves the branch structure as it is.

The condition on `type` stays the same, so cards of other types still open with no "via". I still need to check that the normalized strings match what consumers of "via" downstream expect. If they differ from the old `getVIA` output, reporting dashboards could split. Other callers of `ReportConsts.getVIA` probably need the same treatment. A test should check that type 4 and type 3 set the expected normalized values and that other types omit the key.